The exam editing screen cannot reach several sections of its layout: duration, option numbering type, levels, random questions, and the levels count label. Without handles to these views, the screen cannot show, hide or fill them. The editor needs them so those exam settings can be displayed and adjusted.

Right now UpdateExamActivity looks up its edit fields, emptyView, the empty button and the type spinner in its setup code. It never fetches the views for duration, option-number type, levels, random questions or the levels count text, so nothing in the activity can toggle their visibility or set their text. The fix is to give the activity public fields for them, durationLayout, optionNoTypeLayout, levelsLayout, randomQuestionsLayout and levelsCountText, and resolve them with findViewById next to emptyView. I use the same plain field-plus-findViewById pattern the activity already uses. This keeps them reachable from the view-model and listeners the same way as the existing fields, rather than introducing view binding for a handful of views. The sibling detail screens are getting the same treatment for their new sections.

The layout must actually contain these ids, or findViewById returns null, and any caller that hides or fills them would then fail. I probably need to check that the exam layout defines durationLayout, optionNoTypeLayout, levelsLayout, randomQuestionsLayout and levelsCountText. A test should open the screen and assert that each of these fields is non-null after creation. The code that sets their visibility and text, likely driven by the exam type, still needs a look.